The comment-submit callback, like the other network callbacks in the community and member-club screens, is written against unreadable single-letter types and methods (d, b_2, u, ay, a(), f()). Nobody can tell at a glance which callback is the success path and which is the failure path. It should read as a plain Retrofit callback over OkHttp response bodies, with the same behaviour.

SubmitCommentCallback implements d<ay> and overrides two methods, both named a. One takes b_2<ay> and u<ay> and handles the reply: it closes the loading dialog, re-enables mCommentSubmit, checks f() for a body, reads it with ResponseBodyUtil.readBody and compares "ret" against "1000". The other takes b_2<ay> and a Throwable, and it also re-enables the button and cancels the dialog. These are Retrofit's Callback, Call and Response plus OkHttp's ResponseBody under names that explain nothing. I'll switch the imports to retrofit2 and okhttp3.ResponseBody, rename the overrides to onResponse and onFailure, and use body() in place of f().

I'm only renaming, because any logic change would hide in the noise of the rename. The two overloads tell apart only by their second parameter type, so I'll match each by signature before renaming. That way onFailure keeps the button re-enable, which the class doc says must happen on every outcome. The same conversion goes into the other callbacks (upload image, recommend list, reply and comment lists, delete comment, team list) and the files that enqueue them. I also need to check that ResponseBodyUtil.readBody takes a retrofit2 Response<ResponseBody>. A test should pin down that the button is clickable again after success, after a null body and after failure.